When a forum topic has no first picture, tapping its thumbnails opens the full-screen slider on the wrong picture. The slider holds only the pictures the topic actually has, but the thumbnails jump to fixed positions. Each thumbnail should open on its own picture.

In ActivityForumDetails the img_2 click listener selects slide 1 and img_3 selects slide 2, as if the slider always had three slides. The slider is built from the shown images only. When the first image is empty, img_1 is hidden and the pager probably has just two slides. So img_2 lands on the second picture instead of its own, and img_3 asks for a slide that does not exist. I derive the index from what is actually shown. img_2 uses 1 if img_1 is visible and 0 otherwise. img_3 uses listPhotos.size() - 1, since it is always the last picture. I keep img_1 at 0 and update the comment above the listeners.

The test gives topic "1" the images "", "photo.png" and "banner.png", then opens the details. It checks that img_1 is GONE and that the pager's adapter holds 2 items. Clicking img_2 must give current item 0, and clicking img_3 must give 1. The ViewPager is reached as the first child of image_slider, which probably matches that view's layout and is worth confirming.